The home page for older app versions loads the app's local page into a web view, and today a tapped link that leads outside the app's own pages would be followed. Such links should be ignored so the screen stays on the app's page instead of wandering off to an outside site.

In the older-versions path, PreviewActivity loads a page containing "index/local2.html" into webView1, and for the web view the test only checks that URL. Nothing I know of stops the web view from navigating when the page tries to open an outside address. The fix belongs in the web view client that PreviewActivity installs: its shouldOverrideUrlLoading should let the app's own local pages through and claim everything else, so no load happens. I prefer this to filtering links inside the page's markup because the client sees every navigation, including ones the page builds at runtime.

The test pins this down by grabbing the web view client from the shadow, asking it to handle an outside https address, and then checking that the last loaded URL still contains "index/local2.html". The bridge-driven UserBase checks that follow should behave as before. I still need to check whether the newer home page path needs the same guard.